The registration-link test only checks that the correct link registers the user. Nothing checks what happens when the link's token is wrong. Such a link should show "The registration link is not valid." and leave the account unregistered, and a test should keep that behaviour from slipping.

AccountTest takes the registration link out of the mail. It confirms that PrincipalManager.findUser reports the user as not registered, and then has a WebuiTestServer fetch the link, expecting a frameset and a registered user. Only the good path is covered. A regression that accepted any token, or that marked the user registered before checking the token, would go unnoticed. The server side probably already produces the invalid-link message, but I still need to check that the exact text "The registration link is not valid." appears on that page.

I build the bad link from the real one by swapping the token parameter's value for "wrong" with a regex that stops at the next ampersand, so the other parameters stay the same. Checking isRegistered after the failed attempt pins down that nothing changes. Running the valid link afterwards, in the same browser session, also shows that a failed attempt does not use up or spoil the real token.